The latch that counts a startup task's unfinished dependencies can only be built inside AndroidStartup's private lazy property, so nothing else (including Java code) can get one sized the same way. I want that sizing available as a static entry point, as StartupManager is getting for its await latch, with unchanged behaviour.

Today pendingDependencies is a lazy CountDownLatch sized to dependencies()?.size, falling back to 0 when a task declares no dependencies. toNotify() counts it down once per finished dependency. The sizing rule lives only inside that lazy initializer. StartupManager is getting a matching static companion function for its awaitLatch, so I am giving AndroidStartup the same shape. I will add a @JvmStatic companion function that takes the startup instance, and have the lazy delegate call it with this. I am keeping it an instance-taking static helper rather than an overridable member, so subclasses cannot change the counting rule.

Because the delegate stays lazy, dependencies() is still called on first access, after the subclass is constructed. A null list still gives a latch of 0. A test should check that a task with N dependencies gets a latch of count N, that null gives 0, and that N toNotify() calls bring it to 0.